The networking and download code is cluttered with raw generic types, explicit array wrapping for varargs calls, needless casts and redundant local aliases. This hides intent and invites unchecked-cast warnings. We want the same behaviour expressed with cleaner, properly typed code.

In ApiRequest, the send path declares a local `url` that copies `this.url`. That copy probably adds nothing now and should go, though I still need to confirm nothing later in the method needs a local of that name. After the request, the code aliases `this` as `request` only to set `response` and put itself in the message. It also widens each masked header byte with explicit `(int)` casts. The `& 0xFF` already yields an int, so those casts are noise. I'll write `this` directly and drop the casts. Behaviour stays the same: the gzip magic check still ORs the low byte with the shifted second byte, and a null response is still posted to the handler.

This cleanup runs across sibling classes too. IconLoadTask gets proper `AsyncTask` type parameters, so the `String[]`/`Bitmap` casts go away. The varargs `execute` calls stop wrapping arguments in `new String[]`. HttpConnection and SignUtil use `String` entries instead of `toString()`. A test should check that gzip detection and the handler message are unchanged.